The view binding classes for the spin layouts (legacy new-user, new-user, old-user) do not build. They refer to the app's resource ids and layouts through names like `R$id` and `R$layout` under `fentario.rings`. The resource class the build generates does not answer to those names in source, so every id lookup and every `inflate` call fails. I want these bindings to compile and resolve against the real generated resource class, with no change in behaviour. The spin screens depend on them, so nothing that uses these layouts can build until this is fixed.

Right now each of these binding classes imports `fentario.rings.R$id` and `fentario.rings.R$layout`. Inside `bind`, it sets the local `id` to a value such as `R$id.iv_close` and calls `ViewBindings.findChildViewById(rootView, id)`. It leaves the labelled `missingId` block at the first null, so `id` still holds the missing child's id. `inflate` passes `R$layout.layout_legacy_spin_new_user` to the inflater with `attachToParent` false, then calls `parent.addView` itself when `attachToParent` is true. The control flow is fine. The trouble is only in how the resources are named.

The cause is that the Android resource class is one top-level class `R` with nested static classes `id` and `layout`. `R$id` is how those nested classes are named at the binary level, but Java source cannot import or reference them that way. Unless some class literally named `R$id` exists, and I have no reason to think one does, these imports cannot resolve. The whole file fails with them.

I'll import `fentario.rings.R` once and write `R.id.x` and `R.layout.x` at each use. I could instead import the nested classes directly as `fentario.rings.R.id` and `fentario.rings.R.layout`, which would keep the bare `id.` prefix working. But these methods already have a local variable called `id`, so `id.iv_close` would be confusing at best. Qualifying through `R` avoids that clash and reads like every other binding. A static import of each constant would bloat the import list and hide where the ids come from.

A few details need checking. Every field name has to exist under `R.id` exactly as written. That includes the camel-case `loadingPlaceholder` in the old-user binding and `action_bottom_bar` in the new-user one. The ids that appear in several layouts, such as `iv_close`, `iv_fire_works` and `view_spin`, are fine because resource ids are shared across layouts. `layoutRoot` is taken by casting `rootView` and never touches `id`, so it is unaffected. The comments about `parent` needing to be non-null when `attachToParent` is true still describe the code accurately. The lookup order, the break semantics and the types cast to (`SimpleDraweeView`, `SpinNewUserView`, `SpinOldUserView`, `ActionBottomBarView`) all stay the same.

The same `$`-style naming shows up beyond these three bindings. `StickerPackageFragment` implements `StickerPackageContact$View` and holds a `StickerPackageContact$Persenter`, and those need to become real nested interfaces under a `StickerPackageContact` type so the fragment can say `StickerPackageContact.View`. The remove-phone screen needs its view interface to exist as a type the presenter and activity can reference. I'll sweep the rest of the project for other `R$` or `Contract$` references, because every binding generated in this style probably has the same problem.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each of the three layouts through the binding's `inflate` and confirm that every field is non-null and that `getRoot` returns the inflated `FrameLayout`. It should also bind a root that lacks one child, say `view_spin`, and confirm the thrown exception names that resource. That shows `id` still tracks the view being looked up. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once.